On the system notification screen, two problems show up. Pulling to refresh can crash when the list adapter has not been created yet. Also, after scrolling, rows for approved requests sometimes lose the "审批人" (approver) line, because a recycled row that was used for a rejected item keeps that line hidden. Refresh should not crash, and approved rows should always show their approver.

The refresh handler resets page to 1 and calls adapter.clear() before load(). The adapter only exists after the first paint, so a pull-to-refresh before then hits a null adapter and crashes. The comment there notes that mList and the adapter's data are the same list after paint, so the clear only repeats the earlier one and notifies the view. Skipping it when adapter is null loses nothing, and load() still runs. I prefer a null guard over creating the adapter early, because that would move the paint logic around for a small fix.

In getView, the manage_status "2" branch hides tv_approval_name, and no branch ever makes it visible again. A view recycled from a rejected row into an agreed row therefore keeps the approver name hidden even when item.getName() is set. The fix is to make tv_approval_name visible in the agreed branch before the name check, in the same place it sets the other views' visibility, and to update the stale comment. Other status branches probably need a check for the same recycling problem. A test should refresh before any data loads, and should scroll a mixed list to confirm that approved rows show the approver.